When the grid's local frame is left-handed, as with image coordinates where rows run downward, pathfinding to a cell target builds the target bounding box with its corners in the wrong order. The goal region ends up inverted, so routes to such targets can fail. The box should cover the target cell correctly whatever the frame's handedness.

Right now the end region comes from two local corners, (left, bottom) and (right, top), each converted with toUniversal. Those two universal points are handed straight to BoundingBox as if the first were the minimum corner and the second the maximum. That only holds when the local-to-universal mapping keeps axis orientation. In a left-handed frame local bottom maps to universal top, so the y values come out swapped. The box is then inverted or empty, and findPath probably never reaches it, so the route comes back null.

Rather than special-casing handedness or reordering the local coordinates before converting, I will convert both corners and take the component-wise min and max. That works for any axis flip or reflection, on x as well as y. I am assuming BoundingBox has a constructor that takes minX, minY, maxX, maxY; that still needs checking. A test should route to a target cell on a y-flipped grid and expect a non-null route. It should also confirm that the ordinary right-handed case still finds the same route it finds now.